The splash screen's code is harder to read than it needs to be. The delay before the interstitial ad is requested is a bare 3000 written inline rather than taken from the app's shared constants. The value used for the notch's top and bottom in every default theme is stored in a variable called `height`, although it is derived from the display width. There is also some needless verbosity, such as a redundant cast and a parsed white colour. Please tidy this up without changing behaviour, so the seeded themes and the splash timing stay exactly as they are.

Today `onCreate` sets the layout, finds the `spin_kit` ProgressBar with an explicit cast, creates a `ThreeBounce` in a local variable, and shows the spinner. It then posts a Runnable through a no-argument Handler with a literal 3000 ms delay. That Runnable requests the interstitial, and `onAdClosed` builds an Intent to HomeActivity in a local variable, starts it and calls `finish()`. Separately, `defaultValuesInsert` reads the display metrics and computes `halfWidth` as widthPixels / 2. It then computes a second value, halfWidth / 2, which it stores in a variable named `height`. That value is passed to `setThemeNotchTop` and `setThemeNotchBottom` on all nine themes, theme0 through theme8.

The main readability problem is that name. `height` is a quarter of the screen width, and the notch's real height is set separately through `setThemeNotchHeight(50)`. Anyone reading the block could easily think the notch top and bottom are tied to a vertical size. I'll rename it `notchWidth`. I'll also reword the integer-division comment to match: a 1080 px display gives halfWidth 540 and notchWidth 270, and 1081 px gives the same. I'm keeping the computation, including the truncating integer division, exactly as it is. The seeded values must not shift by a pixel on odd widths.

For the delay, I want the literal replaced by the shared timing value, which means importing the Constants class from Utils. No other file changes here, so before relying on `Constants.SPLASH_DISPLAY_LENGTH` I need to confirm it already exists there as an int holding 3000. If it held anything else, the splash timing would quietly change. The comment above the Handler currently says "The 3000 ms delay". It should name the constant instead while still stating the three-second intent. I'm leaving the no-argument Handler and the absent timeout alone. Both are existing behaviour, and the comment already calls out the reliance on `onAdClosed`.

The remaining edits are small simplifications. `findViewById` is generic in current AppCompat, so the `(ProgressBar)` cast is redundant. I'll probably verify that the compile SDK supports the generic signature, but AppCompatActivity suggests it does. The `ThreeBounce` and `splashScreen` locals are each used once, so I'll inline them. `whiteColor` can be `Color.WHITE` rather than `Color.parseColor("#FFFFFF")`. Both give the same opaque white int, and the constant avoids string parsing at field initialisation. I considered going further and collapsing the nine near-identical theme blocks into a loop or helper. That would be a much larger change with more risk to the seeded data, so I'm limiting this pass to the rename.

Edge cases are mostly about preserving values. The notch arithmetic must still be floored integer division, which the rename leaves unchanged. Every `setThemeNotchTop` and `setThemeNotchBottom` call across the nine themes needs updating. Missing one would fail to compile because `height` no longer exists, which is a useful safety net. I should also check that nothing else in the class refers to a local `height`. The delay value is the only behavioural risk, and it depends entirely on the constant's value.

A test, probably an instrumented or Robolectric one, should seed the defaults at a known display width and assert the notch fields. At 1080 px, themeNotchTop and themeNotchBottom should both be 270 for every theme, with notch height still 50. A width of 1081 should yield the same 270. A second check should confirm the splash posts its delayed Runnable at 3000 ms, for example by advancing the main looper just short of and then past that duration, so any drift in the shared constant is caught.